Changing the avatar on the profile edit screen depends on the crop app sending the cropped bitmap back inside the result intent. Many crop apps ignore that request or send back only a small bitmap. When that happens there is no "data" extra, and the upload either fails or crashes on a null bitmap. The crop should instead be written straight to one agreed temp.jpg on external storage, where the crop app can reach it. The upload should then read that file and no longer depend on the returned bitmap.

Right now, request 0 starts com.android.camera.action.CROP for a 1:1, 200x200 PNG with return-data set to true. Request 1 then takes the "data" parcelable, casts it to Bitmap, and compresses it through a FileOutputStream into temp.jpg. createTempImageFile() places that file under getExternalFilesDir(null). The upload then passes createTempImageFile() to ApiRequests.uploadAvatar. The upload only works if the crop activity actually put a bitmap in "data". If it did not, the cast gives null and compress throws, which lands in the surrounding catch, so nothing is uploaded.

The fix is to have the cropper write the file itself. I set return-data to false and pass an "output" Uri pointing at temp.jpg, so request 1 only needs to upload the file that is already there. The FileOutputStream step and its import go away. The file also has to be somewhere the external crop app can write. That is why createTempImageFile() moves from the app's own external files directory to Environment.getExternalStorageDirectory(). Both the crop request and the upload still call this same helper, so they agree on the path, and I update its doc comment to say where the file now lives. I considered keeping return-data and adding a fallback when "data" is null. That keeps the bitmap round-trip and its size limits, and it still fails with crop apps that never return data.

There are edge cases. createTempImageFile() returns null when storage is not mounted, and Uri.fromFile(null) would then fail before the crop even starts. That path probably deserves a guard or at least a second look. A file:// Uri handed to another app is rejected on newer platform versions when the target SDK is 24 or higher, so I need to check the project's targetSdk before relying on this. Request 1 still runs only when the returned intent is non-null, even though it no longer reads it. A cropper that writes the file but returns a null intent therefore still skips the upload. The comments on both cases need rewording so they describe the file-based flow.

Writing to the storage root probably also needs the external-storage write permission in the manifest, and that needs checking. Nothing else in this activity reads "data", so no other call sites need changing here.

A test should check that the crop intent carries return-data false and an "output" Uri ending in temp.jpg under external storage. It should also check that a crop result with no "data" extra still leads to uploadAvatar being called with that same file, and that no exception is swallowed on the way.